Network calls in TeachDetailActivity, and in many other screens and adapters, are built on HttpUtils_2, a second copy of the xUtils HTTP client that sits beside the standard HttpUtils. The app should use one HTTP client class everywhere, so requests behave the same way and there is only one copy to maintain. Point every request at the standard xUtils HttpUtils, with no change to what the requests send.

In TeachDetailActivity, two request methods create an HttpUtils_2 and call send with POST. One goes to Constants.TEACH_DETAIL and the other to Constants.TEACH_SHIFT_IINFO. Each passes a RequestParams whose body is a UTF-8 StringEntity of the JSON, plus a RequestCallBack<String>. HttpUtils_2 is unclear as a name. The usages here only need the send signature that HttpUtils also provides, so swapping the import and the two constructions is enough. I am not wrapping the client in a helper. A plain one-for-one swap keeps this step mechanical and easy to review.

The same swap is needed in every other user of HttpUtils_2. That includes ToEvaluateListActivity, ContentFragment, FeedBackActivity, FavorableActivity, both FindBackPwd activities, CounGoogsActivity, and TrainAttentionAdapter, which also holds the client in a field. I still need to check whether HttpUtils_2 had defaults that HttpUtils lacks, such as timeouts, charset, or cookie handling. ContentFragment sets its Cookie header explicitly, but other screens may not. A test should confirm that the teach-detail and shift-info requests still post the same JSON body to the same endpoints. It should also confirm that the callbacks fire as before.